The text input field used across the sign-up and login screens now exposes its settings (type, change callback, right icon and its action, value, validation status) as Kotlin properties instead of setter methods. The company setup screen and the other screens still call the old setters, so they no longer build against it. Those screens should configure their fields through the new style with behaviour unchanged: same field types, same callbacks into the view models, same prefilled domain and same validation display. This keeps the app compiling on the updated component.

Right now `CompanySetupActivity` sets up its two fields in `setupFields` through method calls. The website field gets `setType(TextInputField.Type.Url)`, `setOnChange` forwarding to `viewModel.setDomain`, a question-circle `setRightIcon` with a `setRightIconAction` that opens the tooltip, and `setValue(viewModel.companyDomain ?: "")`. The company field gets `setOnChange` forwarding to `viewModel.setCompany`. `updateView` pushes each field's mapped result from `FieldValidationMapper` through `setValidationStatus`. Now that the component exposes these as properties, every one of those calls needs to become an assignment: lambdas go to `onChange` and `rightIconAction`, and objects go to `type`, `rightIcon`, `value` and `validationStatus`.

I'm converting each call in place rather than adding adapter setters on the field, since other screens such as `CreatePasswordActivity`, `EmailSetupActivity` and the login and SSO fragments are moving to the same property style. For multi-line arguments I keep the parenthesised expression on the right of the `=`, so the `TextInputFieldIcon` and mapper calls stay the same shape. The order inside `apply` has to stay as it is, with the change callback assigned before `value`. Whether setting `value` fires `onChange` still needs checking in the component, because the SSO screen's comment suggests that ordering matters. The null-domain fallback to an empty string stays. I'm also dropping `internal` from the class. That is probably needed because something outside its module now refers to it, and I should confirm who does.

Tests should pin down that a carried domain shows in the website field, and whether it reaches `setDomain` on start. They should also check that typing in either field reaches the view model, that the tooltip still opens from the right icon, and that validation results, including the unexpected-domain fallback text, still show on the fields.